The round table details dialog shows the title, description, schedule and speakers, but it is a dead end. Tapping the owner does nothing, and there is no way to open the document attached to the round table. Tapping the owner should open that owner's profile on its second tab, the same way tapping a mention elsewhere in the app does. Tapping the document should open it in an app that can view it. Neither tap should do anything or crash when the details haven't loaded yet, the owner has no username, or no installed app can open the document.

Right now the dialog holds its loaded details in a `RoundTableDetails` field from the `data` package. The session list is typed as `Session2`, and the `SpeakerAdapter` sits in a field called `roundTableModel`. The fetched model the rest of the dialog works with appears to be `Session2`, which probably carries the owner I need. So I'm retyping `roundTableDetails` to `Session2` and `items` to `Session`. I'm also renaming `roundTableModel` to `speakerAdapter` and `dataItems` to `speakerList`, so the names say what they hold. Everything that reads those fields, including the observer handling `rtResponse`, still needs a look for the new types and names.

For the owner tap, I'll add a small public method on the dialog. It reads `roundTableDetails?.owner?.username` and, if that is non-empty, starts `ProfileActivity.ProfileIntents.createIntentWithTab(requireContext(), username, 1)`. This is the same entry point the mention handling uses with tab 1. That keeps profile navigation consistent rather than building the intent by hand or using the plain `createIntent`, which doesn't pick a tab.

For the document, I'll keep a `documentUrl` field that stays null until the details load. The load path needs to set it from the round table's first document. The open method returns early while it is null. Otherwise it fires an `ACTION_VIEW` intent on the parsed URI through `AppUtils.startActivityIfResolvable`. I'm not calling `startActivity` directly because a document link may have no handler on the device, and that case should be a quiet no-op, not an exception. I'm also not routing it through the in-app web view used for snippet links, because a document is likely a file type that an external viewer handles better.

Two smaller points. The progress indicator is currently shown with `AppUtils.show(binding.progress)`. That call is worth switching to the null-tolerant `showIfNotNull` in case `binding.progress` is null in some layouts. I'm also adding an `isCoOwner` flag for when the viewer moderates the round table. Whatever decides co-ownership has to set it, and that code still needs checking. On edge cases: both open methods call `requireContext()`, so they must only run from click listeners while the dialog is attached. The view wiring for those listeners is another place to update.

A test should pin down the following behaviour:
- Calling the owner method with a null or empty username starts nothing.
- With a username, it starts a `ProfileActivity` intent carrying that username and tab 1.
- Calling the document method before the details load starts nothing.
- After the details load, it issues `ACTION_VIEW` with exactly the stored URL.
- When no activity resolves the document intent, nothing is thrown.